When the app is swiped out of recents, the alert service keeps running, but it stops receiving location-fence (geofence) transitions afterwards. The next time the service is started, it should register its fences again, so that entering a danger area still triggers alerts.

The test currently ends by reconfiguring the alert options to "N", "N" and restarting CytaRelService through onStartCommand. It never covers what happens after onTaskRemoved. A user swiping the task away probably tears down the geofence registrations, or clears the service's belief that they exist. The service is still alive, though, so a later onStartCommand may skip setup because it thinks the fences are already in place. The fix belongs in the service: onTaskRemoved should reset whatever state gates registration, so the next start does the full setup again. That is better than re-registering on every start, which would churn the fences for no reason.

In the test I call onTaskRemoved(null), so the service must tolerate a null intent there. Then I restart the service, move the host to 25.0418, 121.5436, and assert that GeofenceTransitionsIntentService gets started. That pins down that the fences really came back. After that, the original "N", "N" reconfiguration and a restart with startId 4 still need to work.